On the logs list, three controls do nothing when tapped. These are the custom time chip, the sheet's "Visible attributes" entry and its "Partitions" entry. Each should open its own screen: the logs time picker, the log attributes and the log partitions. Users need them to change the time range, pick visible columns and choose partitions. Hosts that do not wire these actions should keep working as before.

Today logsListGraph hands LogsListRoute empty lambdas for onClear, onFilter and onSortClick. Only onOpenFilters and onEntryClick go anywhere, so the time chip, "Visible attributes" and "Partitions" are dead taps. The graph already takes callbacks like openFilters and openLogDetail from its caller. The natural fix is to add three more parameters, one each for the time picker, the attributes and the partitions, and pass them straight into those slots. Navigating from inside the graph would instead force it to know about other features' routes. The parameter names describe intent, while the route slot names (onClear, onFilter, onSortClick) are unclear. So I'll spell out the mapping in the comment.

Every new parameter defaults to an empty lambda. Existing callers still compile, and their behaviour stays the same until they wire the callbacks. onCustomSelect stays a no-op. The host that builds this graph probably needs updating to pass real navigation for the three routes; that still needs a look. A test should tap each control and check that the matching callback fires, and that leaving the defaults in place still behaves safely.